In the goods detail screen, the formatted positive-rating percentage is stored in a variable named distance_result, which suggests a distance and misleads anyone reading the rating code. It should carry a name that says it is the positive ratio. On-screen output must not change.

Right now the code in GoodsDetailActivity reads goods_lv from gDetailBean, treating "null" or an empty string as 0. It formats the value to two decimals with String.format and stores it in distance_result. That string is then used to fill both positive_ratio_text and positive_ratio_text2 with the "%好评率" label. The name probably came from copied distance-formatting code. It is wrong here, because the value is a rating percentage. I'll rename the local to positive_ratio, which matches the two TextViews it feeds.

This is a local rename in one block, so nothing outside it refers to the variable. I'll also leave goods_lv and its parsing alone: its odd spelling is at least tied to the bean's getter. The same cleanup is going on elsewhere, with y becoming running and timee becoming countdown, so this change fits with those. A test only needs to confirm that both labels still show the same two-decimal text. That includes the 0.00 case when goods_lv is "null" or empty.